In the site editor, a field card that scrolls away and comes back can be reused for a different field, and then it misbehaves. It can keep the previous field's layout, such as a hidden text box, a phone keypad or a slider. Worse, typing into it can still overwrite the field it showed before. A field whose value is missing can crash the editor instead of being left out. Each card should always show and edit only its current field. A field with no value should get no card. The icon should keep a fixed size on every screen density.

In AdapterLabelEditCards, onBindViewHolder reads the label with dataSet.get(key).getLabel() and the type with dataSet.get(key).getType(). A null entry therefore throws before buildViews gets the chance to hide the card. buildViews only sets up what the current type needs and never puts back what an earlier bind changed. So a holder that last showed "Call button", or a number or slider field, keeps that card's visibility and input type. saveData then adds a new text watcher on every bind and never removes the old one. A recycled EditText ends up with one watcher per field it has shown, and typing into it writes to every one of those keys. The comment saying the watcher misses the bind-time setText only holds for a fresh holder. On a reused holder, the old watcher sees that setText too. mCallback is also static, so the most recently constructed adapter replaces it for every instance. It should be a per-instance field.

I want to keep recycling rather than turn it off with setIsRecyclable(false) or build a new holder per position. The lists are long, and the other adapters changed alongside this one handle reuse instead of avoiding it. The fix has three parts. At the start of each bind, I remove the holder's stored watcher, so the setText done while binding reaches nothing. I return the card, subtitle and content to the layout's defaults: visible, plain multi-line text, no line limits. Then the type-specific code narrows from there. I also guard the label and type reads against null, so a missing value simply hides the card. The icon size is probably best set in dp through TypedValue, so it scales with density.

The edge cases are these. A slider whose value is empty or not a number must not show its seek bar. An entry set to null must give a GONE card. A card reused from a special type must get its subtitle and content back.

The test binds existing holders to other positions through the adapter, as scrolling would. With both "Call button" and "Phone" rebound to position 3, the Call card should show its subtitle and content. The Phone box should get Title's input type. Typing "Haifa" should change city and leave phone alone. On +xhdpi, the icon's text size should be 64 px.